The request methods on ThreadApi have names that do not match what they fetch. In Forum_AllActivity, loading the top-level forum list calls loadThreadById, and loading a parent's subforums calls loadForumPage. I want names that say what each request does, so the call sites read correctly and are not misleading.

Forum_AllActivity gets the top-level forum list through allForumRequester.loadThreadById(0, ...). It gets a parent's subforums through subForumRequester.loadForumPage(fid, page, ...), and both fid and page are passed as strings. The first call has nothing to do with a thread id, and the second returns a ResultSubForumEntity, not a "forum page". The method names are wrong, and that makes the code hard to follow. I am renaming them in ThreadApi to loadForums and loadSubforums. Their parameters and request bodies stay as they are.

This is a rename only, so every caller has to change at the same time. ForumFragment and ForumPublishSelectActivity use the same two calls. Callers of the other renamed methods need updating too, among them ForumDetailAdapter, ForumListActivity, PostActivity and UpLoadService. I also need to fix the comments that refer to the old names. After that, the test is just a compile check. Nothing in the behaviour should change: the same payloads go to the same URLs, and the callbacks are handled as before.